The blood-oxygen and blood-pressure fragments no longer line up with the test view's listener: their overridden callbacks use names the listener does not declare, so the build fails. The measurement screens need a consistent start/progress/finish callback contract so they compile and react when a 60-second test runs.

Right now H19TestView.TestListener declares onProgress, onStart and onFinish. H19BloodO2Fragment implements that interface but overrides startMeasure, onMeasureFinished and onTestStateChanged. Because of the @Override annotations, these do not compile, and the interface methods are never implemented. I could rename the fragment methods to onStart/onFinish/onProgress. But those bare names are vague and clash with the timer and progress callbacks inside H19TestView. Instead I am renaming the interface methods to onTestProgress, onStartTest and onTestFinished. Then I point the fragments, and the calls inside H19TestView, at those names.

The fragment bodies stay the same. Starting still posts the imei, finishing still shows the toast and reloads data, and progress stays empty. H19BloodPressureFragment needs the identical rename. In H19TestView the countdown also moves from RxTimerUtil to TimerUtils, whose callback names (onComplete2, onSubscribe2) are unclear and worth checking. A test should confirm that starting a test calls onStartTest once and that onTestFinished fires when the countdown completes.